The shared test driver that signs in and opens screens also remembers every activity it has opened. At the start of the next test it pauses, stops and destroys any of them that are still alive. This ties one test's screens to the next test and keeps them in a static list for the whole JVM. Cleaning up leftovers during another test's setup makes tests depend on each other. The driver should go back to plainly building and returning the screens a test asks for, with no memory of earlier tests.

Right now `JobDriver` keeps a static `OPENED` list of `ActivityController`s. `signIn` and the screen-opening method both pass their controller through a `keep` helper that adds it to that list. `backend()` then walks the list first: any activity that is not `isDestroyed()` gets `pause().stop().destroy()`, and the list is cleared. Only after that does it start the `StubServer`, set the API host property and mark the app status normal. The comment says the goal is to stop screens from a former test answering app-wide events such as login or cart.

The trouble is where and when this cleanup runs. Those controllers were built inside an earlier test's Robolectric environment. Driving their lifecycle during the next test's `backend()` runs old activities' pause, stop and destroy code against the new test's application and singletons. That probably causes failures or side effects that depend on test order. The static list also keeps every opened activity reachable until the next `backend()` call. I could keep the list and only clear it, or move teardown into each test's own cleanup. Either way the driver would still own screen lifetimes it has no good reason to own. So I'll remove `OPENED`, `keep` and the loop in `backend()`. `signIn` and the screen opener then use `Robolectric.buildActivity(...).setup()` (plus `visible()` for screens) and call `.get()` directly. The `ArrayList`, `List` and `ActivityController` imports become unused and go too.

The original worry does not go away by itself. Whether a stale screen can still react to app-wide events depends on how those events are registered and reset between tests, and that still needs a look. A useful check is to run several tests in one JVM, each calling `backend()` and `signIn()`. They should pass in any order, and a login or cart event should be handled once, not by leftover screens.